The UI message runnable still calls fragment methods and fields through short, unclear names like k(), x(), logText and progressBar. These make the code hard to follow. Callers should use readable names that match what each call does, and the fragment's behaviour must stay exactly as it is.

UiMessageRunnable has two branches. In case 0 it appends the message plus a newline to the config fragment's log, but only when f.k() returns true, and then posts a scroll task. In the other branch it clears busy, resets the write button text, hides the progress bar with 8 (View.GONE), refreshes the UI, and shows a long toast through f2.x() when the log panel is not visible. The method names k() and x() say nothing about their purpose. From how they are used, k() is probably the added-state check and x() the context getter. That matches the companion renames elsewhere, which use requireContext().

I am renaming the call sites rather than wrapping the old names, so the code reads directly. ConfigFragment's fields also need to be logView and progressView, and every other user of those fields still needs a look. A test should confirm that a message is dropped when the fragment is detached, and that the toast appears only while the log panel is hidden.